The "ad_revenue" event is built by hand in two places: the app-open ad's showPendingAd and the activity callback's reportAdRevenue. Each fills the same Bundle fields, so they can drift apart. Any fix to the event's keys then has to be made twice. Revenue reporting should have a single shared definition, and both callers should keep their current signatures and behaviour.

Right now AppOpenAd.showPendingAd creates a Bundle and puts value_micros, adapter, ad_source, placement (empty string when null) and time_away_ms from record.b into it. It adds clicks and seconds_shown only when record.c and record.d are non-null. Then it sends the Bundle through getLogConfig().logCustomEvent as "ad_revenue". AdActivityCallback.reportAdRevenue does exactly the same work with differently named parameters. The shared ads.AdTracker object already builds the j_2 records that both methods receive. That makes it the natural home for a single reportRevenue. I'd rather use it than have one class call into the other, which would tie the app-open ad to the activity callback.

Both public methods become one-line delegations with unchanged signatures, so callers are untouched. That includes tryShowPendingAd, which goes through reportAdRevenue. The Bundle and getLogConfig imports leave this file and move to AdTracker. A test should check that the event name and every key stay exactly the same. It should also check that a null placement still becomes "", and that clicks and seconds_shown are still left out when record.c or record.d is null.